Our layout binding classes, including the wish-list row binding, rely on an in-house root-view interface and a child-view lookup helper instead of the standard AndroidX view binding types. Those helpers sit in two different packages (`binding` in some classes, `bindings` in others), so the binding classes are inconsistent. They also cannot be passed to AndroidX or third-party code that expects a standard `ViewBinding`. We want every binding class to use the AndroidX view binding interface and lookup. Binding behaviour must stay as it is: every required view is checked, and the first missing one is named in the error.

Right now `ViewtagWishListItemBinding` implements `RootViewBinding` and finds each child with `ViewFinder.findChildViewById(rootView, id)`. It looks up thirteen views in a labelled `missingId` block, starting with `addToBag` and ending with `viewSpacer`. Each result is null-checked, and a null breaks out of the block with `id` still set to the failing view, so the error names that view. Three of the lookups, `consideredBadgeWrapper`, `viewProductListBadge` and `viewProductListPrice`, are views from included layouts. Each is handed to its own binding's `bind`.

The problem is the interface and the helper, not the lookup logic. `RootViewBinding` and `ViewFinder` are in-house types. The sibling classes don't even agree on where they live: `FragmentBagBottomSheetBinding` imports them from `bindings`, while this class and others import from `binding`. Any code that wants a standard AndroidX `ViewBinding` cannot accept these classes. That includes base fragments, adapters and library helpers. AndroidX already provides `ViewBinding` and the `ViewBindings.findChildViewById` lookup, so keeping a parallel pair adds nothing.

I could write adapters so the in-house interface extends or wraps the AndroidX one. That leaves two packages and two names for the same idea, so I would rather switch directly. I'll change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and swap each `ViewFinder.` call for `ViewBindings.`. Everything else stays the same: the `missingId` block structure, the lookup order, the null checks and the nested `bind` calls. In this class the results are assigned without casts, such as `ActionButton addToBag = ...`. That compiles because the AndroidX method is generic in its return type. Other classes, like the wallet and bag bottom-sheet bindings, keep their explicit casts, which is harmless. As those classes' comments say, a view of the wrong type still throws `ClassCastException` rather than reaching the null check.

I need to confirm that `ViewBinding`'s single requirement, a `@NonNull View getRoot()`, is met. This class probably already returns the `ConstraintLayout` root through such a method for `RootViewBinding`, but I should check that its signature matches. The included-layout bindings are `ViewConsideredBadgeBinding`, `ViewProductListBadgeBinding` and `ViewProductListPriceBinding`. They need the same migration so that nothing still refers to the old types. The same goes for the wallet, bag bottom-sheet and debug-game bindings, and any other class that imports from `binding` or `bindings`. The module needs the AndroidX viewbinding artifact as a dependency, which I should confirm in the build file. Call sites typed as `RootViewBinding` need updating too. Once nothing references the in-house interface and finder, they can probably be deleted, but I'll search both packages before removing anything.

One edge case is the order of the error message. Because the sequence of lookups and breaks doesn't change, the first absent view is still the one named. The AndroidX lookup should also behave the same way for views nested inside included layouts, since it searches the tree under the root. I'll verify it returns null, not throwing, when an id is absent, because the `missingId` logic depends on that.

Tests should inflate `viewtag_wish_list_item` and check that `bind` returns non-null fields, including the three nested bindings. They should check that the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root. A layout missing one required id should make `bind` throw with that id's name. When two ids are missing, the message should name the earlier one in lookup order.